The boolean, string and comparison helpers for reading MutableState values are currently static methods on the MutableState type itself. Callers everywhere write MutableState.A0K(state) or MutableState.A0Z(flag) next to instance calls on the same type, so a static helper and a state method look alike at the call site. The helpers should live in their own holder, separate from the state type, and every caller in the avatar status view and elsewhere should use that holder. What each call returns and when it is evaluated must not change.

In AvatarStatusView the composable body reads its state through static calls on MutableState. A0K gives a String from a state, probably its current value cast to String. It can return null, because the code checks next == null before building the clip set. A0Z gives a boolean from a flag state. A0b(state, clip) gives a boolean, probably whether the state's value equals the given clip. These calls decide almost every branch of the view: which clips get an alpha target of 0 or 1, whether hidden is set when visibility is tracked, whether fallbackClip is cleared, whether frame is nulled when posterReady is true, whether waitingForFrame is set, whether the fallback avatar is drawn, and the last argument passed to drawStatusBubble.

The trouble is where these helpers live. Because they are static members of the same type whose instances they read, a call like MutableState.A0Z(posterReady) looks the same as a method on the state. Elsewhere the instance side also uses the unclear name F5W for what is plainly a setter. I want the static read helpers moved into a separate holder class, so that MutableState carries only instance behaviour and a static helper call can be told apart from a state call.

I could instead inline each helper as getValue() plus a cast at every call site. I am not doing that. There are many call sites across the project, and the exact semantics of each helper are worth keeping in one place. That covers null handling in A0K, the equality rule in A0b and how A0Z treats its flag. Inlining would spread those rules around and invite small divergences. I am also keeping the helper names as they are for now. Renaming and relocating at once makes the move harder to check. Moving only the owner keeps every call a one-for-one replacement with the same arguments and the same order of evaluation.

Edge cases come down to keeping behaviour identical. The clip set still has to leave next out when it is null or equal to state.getValue(). The isNext ternary still has to pick !A0Z(state3) for the pending clip and A0Z(state4) for the other clip. The fallback condition still has to short-circuit in the same order, so A0b(fallbackShown, fallbackClip) is only reached when the earlier checks fail. In the poster block, posterReady is read twice: once in the frame fallback and again inside the showPoster branch. Both reads must go through the new holder so they see the same snapshot semantics as before.

Other code has to move with this. Every caller of the static helpers must switch to the new holder, or it will stop compiling once the statics leave MutableState. That includes the form composables, the provided value source, the idea card row, the Hatch screens and lambdas, the connector and browser content, and the attachment-saving coroutine. In that coroutine, the F5W call on a MutableState instance should become setValue at the same time, since it is the same cleanup on the instance side. Whether any other callers remain still needs a project-wide look.

A test should pin down the clip logic. With current "a" and next "a" there is one entry, and with a null next there is one entry. The pending clip stays at alpha 0 until state3 is true, and the other clip drops to 0 once state4 is true. fallbackClip is cleared while fallbackShown holds it. frame is nulled when posterReady is true, and waitingForFrame is true only while showPoster is set, a clip is active, no frame exists and posterReady is false. Passing these checks before and after the move shows the relocation changed nothing.